After a Decaf parse fails with a syntax error, the next parse can inherit classes left over from the failed run and produce wrong output. Each new parse should start from a clean slate, so that a failed parse has no effect on later ones.

The FullLL1Table constructor runs once per parse and builds the table. The types list and the numClasses counter it shares are static, though. A successful parse probably leaves them in a usable state. When parsing throws partway through, for example on "class E extends { }", the classes declared before the error, such as D, stay in the static list. The next parse then starts with stale state. I want to clear types and reset numClasses to zero at the top of the constructor, since every parse already goes through it. The alternative is cleaning up in a catch or finally block around the parse. That means finding every place a failure can escape, so resetting on entry is simpler and covers every failure path.

The existing test already parses twice in a row. I am extending it so that one parse fails with SyntaxErrorException partway through, after class D has been read. A following parse of "class F { }" must then print exactly "class F {\n}\n", with no D or other leftover class.